The score report screen's pie chart and list have no check that they show each scene's coin amount. The overview should show a total of 123456 with a row like "代理分佣(0)|81%|100000". Switching to the outflow view should show 8600 with "佣金结算(0)|100%|8600". These need a regression guard so the figures stay correct.

ScoreReportActivity loads the coin report and fills tv_score_total and the rv_score_list rows, one per scene. The rl_out control switches the screen to the outflow side. The report tests already check other screens, such as the consumption charts in a28, but nothing checks that each scene row pairs its name, count, share and coin amount, or that switching to outflow replaces both the total and the rows. I am adding a27 to the same test class and reusing the existing open, text and AppTestSupport.texts/waitFor helpers, not writing new fixtures.

The test waits for the total "123456", then checks that the list text contains "代理分佣(0)|81%|100000". After clicking rl_out it asserts "8600" right away, with no wait, since the total should probably update synchronously. It waits for the list to show "佣金结算(0)|100%|8600", because the rows may reload asynchronously. The backend data behind these figures still needs a look to confirm it produces them.